On my own dynamics page, when I publish a new post or short video from the publish dialog and come back, the new item doesn't show up in the list until I pull to refresh. It should appear as soon as I return to the page.

Right now the dialog's click handlers call `MydynamicActivity.this.startActivity(...)` to open `PublishDynamicActivity` or `PublishShortVideoActivity`, then dismiss. Nothing comes back to the page when the publish screen finishes, so `dynamicFragment` keeps showing its stale list. So the fix is to launch both screens through `dynamicFragment.startActivityForResult(..., 1)`, which routes the result to the fragment's own handler. Otherwise the activity would have to catch the result and forward a refresh itself.

I still need to check that the fragment's result handler reloads no matter what the result code is. The publish screen may simply finish without setting RESULT_OK, and the test hands back RESULT_CANCELED. The test should publish from the page, deliver the result, and expect the list to grow from empty to one item without a pull.